Selling a building miscounts when another building once stood on the same tiles. After a slot machine is sold and a statue is built in its place, selling the statue lowers the group count more than it should. The count must go up once on build and back down once on sale, because other game logic relies on it.

When a building is sold, UnitRegistry decrements unitCount and classCount, then loops over the 100 slots. For every slot whose column lies between selCol and targetCol and whose row lies between selRow and targetRow, it decrements groupCount for the building's class. It checks position only. A slot left behind by an earlier sale probably still holds its old coordinates, so a new building on those tiles matches twice: once for its own slot and once for the stale one. I will add a guard that unitStats[0][slot] is greater than 0, which probably marks a slot in use, so dead slots are skipped. Clearing coordinates on every sale path would also work, but I would have to find every such path. Gating the loop fixes it in one place.

In BuildTest I extend the existing flow. It sells the slot machine and waits for the sale to finish. It then picks the statue, places it at the moved spot, and asserts groupCount[5] rises by exactly one. Last, it sells the statue and asserts the count returns to its earlier value.